On the payment request screen, Volley replies that arrive after the user has left the fragment can crash the app. The callbacks still try to show toasts and update the screen once the fragment is no longer attached. A reply that is not valid JSON is only logged, so the user sees the progress dialog close and nothing else. Loading bank details a second time probably adds another "Select Bank" entry and duplicate banks to the lists. Late replies should be ignored quietly. A parse failure should tell the user what failed. Each bank load should start from a clean list.

Both requests in this fragment, the one whose JSON array reply produces one alert per element and the one in loadBankDetails, dismiss their ProgressDialog and then work with the fragment: they show toasts through getActivity(), build alerts, or set the adapter on bankSpinner. Nothing checks whether the fragment is still attached. If the user navigates away before the reply comes back, getActivity() can be null and the handlers fail. The error listeners show their "Network Error Occure" toast even before dismissing. The JSONException branches only call Log.d and dismiss again, so a bad reply fails silently. loadBankDetails calls bankNames.add("Select Bank") on whatever list the field already holds. A repeat load therefore probably stacks placeholders and banks on top of the old ones, and spinner positions stop lining up with bankAccounts.

I considered tagging the requests and cancelling them when the view is destroyed. The simpler guard fits better: each callback returns early when isAdded() is false. The sibling fragments (PostpaidRechargeFragment, PurchaseReportFragment, ViewReportFragment) get the same treatment, so all of them behave alike. I keep loading.dismiss() ahead of the guard so the dialog always closes. In the error listeners I move the dismiss before the toast and put the guard between them. The parse-failure branch gets a "Fail " plus message toast. It runs after the guard at the top of onResponse, so getActivity() is still valid there. At the start of loadBankDetails I assign new lists to both bankNames and bankAccounts before adding the placeholder, so position 0 is always "Select Bank" and the two lists stay the same length.

Tests should pin down four things. A success or error callback delivered to a detached fragment must not throw, and the dialog must still be dismissed. A malformed body must show the "Fail" toast. Calling loadBankDetails twice must leave exactly one "Select Bank" at position 0, with bankNames and bankAccounts still matching.